The deferred sync timer task still goes through static User helpers to flush, clear and send pending state. The rest of the service now calls User's own instance methods. The task should do the same so that scheduled syncs keep pushing the user's pending state to the server.

When the timer fires, the task takes the service lock and acts only if it is still the current scheduledTask. It then calls User.flushPendingState, captures pendingState and pendingStateTime, calls User.clearPendingState, zeroes the time, and hands off to User.sendStateUpdate with flush set to true. User now exposes an instance pushState(UserItem, long, boolean), and sibling callbacks have moved from static helpers to instance calls. So I want this task to touch the service's fields directly and call pushState. The static helpers probably have no future. I need to check that nothing else still uses them.

Inside the guarded block, I drop the task's own reference by nulling scheduledTask. The old flush helper probably did that, but I should confirm it. The capture must still happen before pendingState is nulled and pendingStateTime is reset to 0, so the push sends the captured values. Everything stays under the lock. A test should check that a current task pushes the captured state with flush true and leaves the pending fields and scheduledTask cleared. It should also check that a superseded task does nothing.